The overflow menu handler for the editor toolbar no longer builds. The main screen, the editor tab, the HTML and font helpers and the shared cancel-dialog listener have moved to a new API, and this handler still calls the old one. Close, reload, print, export, rename and save all depend on it, so the app cannot be built until it matches. I want the handler to work against the current API with the same behaviour as before. With no tab open, nothing should happen. A tab with unsaved changes should still go through the discard path. Reload, print output and save targets should stay the same.

Right now ToolbarMenuListener uses names that the activity, the editor fragment and the helper classes no longer have. To decide whether a tab exists it calls activity.hasTabs(). It reads fragment.isModified, fragment.fileUri, fragment.fontFamily, fragment.hostContext and fragment.textSize(activity). It reloads through activity.loadUri and activity.reloadFile, checks fragment.isFileBacked(), and converts spans through HtmlFontUtils.HELPER. The files that change alongside this one already use the new vocabulary. The rename helper builds a Note from fragment.font and fragment.getTextSize(context). The history code writes through FileHelper.spannableToHtml. MainActivity is now built around NoteViewModel and FileHelper. This listener is one of the places that still points at the old names.

The fix is to rename at each call site so the handler talks to the API as it now exists. The mapping is: hasTabs to hasOpenTab, isModified to textChanged, fileUri to uri, loadUri to openUri, isFileBacked to isInternalFile, reloadFile to openFile, hostContext to context, fontFamily to font, and textSize(...) to getTextSize(...). HtmlFontUtils.FONT_FILES and HtmlFontUtils.HELPER.spannableToHtml become FileHelper.FONT_FILES and FileHelper.spannableToHtml. I could instead add forwarding members with the old names to the activity and fragment. That would keep two vocabularies alive and hide which one is real, and the sibling files have already moved over. Renaming the calls is the cleaner choice.

The cancel button needs its own fix. The dialog now gets DismissDialogListener2.INSTANCE instead of DismissDialogListener2. The listener is probably a Java singleton that exposes a static INSTANCE field rather than a Kotlin object, so the bare class name no longer resolves to an instance. I should check that class before relying on this.

The control flow must not change. The fragment is still looked up from adapter.fragments at the selected tab position, and only when a tab is open. Every item still guards on fragment!=null. Close still sends a tab with textChanged true to discardFragment and closes an unmodified tab directly. Reload still prefers the tab's uri and passes reload = true. Without a uri it reopens by fileName only when the tab is an internal file; any other tab is left alone. Rename keeps its redundant inner hasOpenTab check. Save passes fragment.uri with false, as before.

Print needs care. The font size is still the editor's textSize divided by display density, falling back to 16f when there is no editor. Switching to fragment.context!! keeps the not-null assertion that hostContext had. The html conversion still asserts spanned!! in print. Export still falls back to an empty SpannableStringBuilder when spanned is null, or writes spanned.toString() for plain text. I am not touching those behaviours here.

Past compiling, a test should pin down the following:
- With no tab open, every item is a no-op.
- Close calls discardFragment only when textChanged is true.
- Reload calls openUri with reload true for a uri-backed tab and openFile with the file name for an internal file.
- Save forwards the tab's uri.
- The print HTML contains an @font-face entry for each FONT_FILES pair and the tab's font in the body style.

I also need to confirm that the other callers of the old names elsewhere in the project move over too.